The asset helpers are exposed under too many names. The same unload helper answers to three names on AssetLoader, and AssetManagerUtils is a second name for the whole object. The queued-asset handle can be written as LoadedAsset, ManagerAsset or AssetLoadTask. Callers mix them freely, so readers cannot tell whether these are different behaviours. Each concept should have one name, used the same way everywhere, including the map screen's load and unload code.

Today AssetLoader has unloadIfLoaded, which unloads a path only if manager.isLoaded reports it. It also has unload and unloadAsset, which both just forward to unloadIfLoaded. AssetManagerUtils is a typealias for AssetLoader. ManagerAsset and AssetLoadTask are typealiases for LoadedAsset. Callers pick whichever spelling they like. This screen builds AssetLoadTask handles for the three map textures and calls unloadAsset to free them. The location loader uses ManagerAsset and AssetManagerUtils.unload, and the emblem canvas calls unloadIfLoaded. None of these differ in behaviour, so the extra names only make readers wonder whether they do.

I keep LoadedAsset, the real class, and I keep unload as the only helper. I put the isLoaded guard directly in its body rather than keeping unloadIfLoaded and deleting the others. unload matches the AssetManager method it wraps, and it is already what the location loader calls. Then I delete the aliases and the forwarding functions. Every caller has to switch in the same change, or the build breaks. That covers this screen's loadAssets and unloadAssets, the HQ screen controller, the location loader and the emblem canvas. A project-wide search for the old names should turn up nothing afterwards. Behaviour must stay the same: unloading a path that is not loaded is still a no-op. A test should pin that down, and also check that a loaded texture gets unloaded.